The error popup's close button doesn't return the app to its previous screen. The popup is opened through navigation, but closing it only dismisses the dialog, so the navigation state still thinks the popup is showing. Closing should bring the user back to the screen that opened it, with navigation in sync.

ErrorDialogFragment is shown as a navigation destination, for example from topFragment through action_topFragment_to_errorDialogFragment. When it gets ErrorDialogEvents.CloseDialog it calls dismiss(). That removes the dialog from the fragment manager, but dismiss() goes around the NavController, so the back stack may still have the dialog on top. After closing, currentDestination can still point at the dialog instead of topFragment, and the next navigate from there may go wrong. Calling findNavController().popBackStack() lets navigation take the dialog off its stack and tear down the fragment itself. That keeps the two in step. The retry and toast branches stay as they are.

The old test used a bare FragmentActivity with popup.show(), and there is no NavController in that setup. The test has to launch MainActivity, navigate to the dialog through the nav graph, then press errorCloseIv. It should check two things: the ErrorDialogFragment is gone from the nav host's child fragment manager, and the current destination is topFragment again. Other places that show this dialog without navigation would break now, so they probably need a look.